The storage commitment class carries local variables that are assigned but never read. One holds a study UID collected in the request-building loop. Two are set up before the table is created. Three are command fields pulled at the end of the result handler. They cause compiler and IDE warnings and mislead readers about what the code depends on. Clean them out without changing behaviour.

In StCommit, the loop that builds the RefSOPSeq dataset assigns truid from the "StUID" column on every pass, but nothing reads it afterward. In the panel setup, rowData and columnNames (SCMData.labels) are declared and then ignored, because the JTable is built with the no-argument constructor. At the end of the result handler, rq.getCommand() is fetched and the requested SOP class and instance UIDs are pulled out, then the method just returns null. All of these are dead stores, and I want to delete them. Wiring them into something would invent behaviour nobody asked for.

The work is a no-op only if the removed expressions have no side effects. getValue, getIndexFor, reading a static array, and getCommand with its getters look like plain accessors, though I still need to confirm that none of them does anything beyond returning a value. The same tidy-up applies in the sibling classes. There is a redundant double cast, an unused model lookup in a renderer, and a dummy Object passed to Field.getInt on static fields, where null is the correct argument. No new test logic is needed. The existing commit round-trip should behave identically, and a compile with unused-variable warnings enabled should come out clean.